In the cleanup tool view's refresh, the local variable named freeBytes actually holds memory in use: total minus available. The name says the opposite of the value, which misleads anyone reading or changing the usage bar logic. The name should match what it holds.

refresh() reads the total from StorageInfo.getTotalMemory() and subtracts StorageInfo.getAvailableMemory(context). It stores the result in freeBytes. That value is formatted into s, divided by totalBytes to get usageRatio, copied into usedBytes, and turned into the progress value. So it is really the in-use amount, and the comment above it has to explain this. Calling it freeBytes next to usedBytes and the separately formatted available figure s1 invites someone to "fix" the math the wrong way. I'm renaming it to bytesInUse at the declaration, the format call, the ratio, and the usedBytes assignment, and updating the comment's first word to match.

A rename alone doesn't change behavior: same arithmetic, same float division, same rounding into setProgress. I'm leaving the surrounding logic and the zero-total concern the nearby comment mentions alone. In the same spirit, the shortcut container's widgetsPage becomes bluetoothRotationPage to match its type. A test would pin that progress still equals round(100 × (total − available) / total), for example 75 for 1 GB available of 4 GB.